Mob ability scores never drop below 8, so low-witted creatures misreport. `/valdelor inspect` on a skeleton shows INT 8 (-1) and CHA 8 (-1), which flattens what its stat template means. Mobs should keep scores as low as their template and roll allow, down to 1, with matching modifiers. Those scores should feed inspect, AC and attack rolls the same way higher scores do.

Rolled mob scores today land within 3 of the template but are clamped to 8..30. The 8 floor looks borrowed from player point-buy, where 8 really is the minimum, but it is wrong for mobs. A skeleton's low INT and CHA come out as 8 however low they roll. I want to lower the mob floor to 1 and leave the 30 ceiling alone. Dropping the clamp entirely could allow 0 or negative scores, which mean nothing. Player allocation still starts at 8, so that floor stays where it belongs.

In the admin inspect test, the skeleton now reads INT 6 (-2) and CHA 3 (-4). STR, DEX, CON and WIS keep their values. DEX stays at 14, so AC 12, and AC 15 in heavy armour with a shield, should not move. Probably the same seeded roll just stops being clamped. I'll check that this holds rather than assume it. Mob stats tests change too: the range helper's floor drops to 1. The zombie's DEX 6 lowers its AC from 9 to 8, which pins that sub-8 scores reach armour class. The armour-stand fallback scores change as well, and the encumbrance test's zombie line moves to DEX 6 (-2).